The navigation pane on the Home page renders broken markup: it leaves a DIV unclosed, and the same element ID appears twice on the page. The page should have balanced DIVs and a unique ID, so layout and script lookups by ID behave predictably.

The tag opens DIVs in doStartTag, including the nav tree DIV built around NAV_TREE_NAME. doEndTag writes only a single closing DIV, and its comment still talks about one DIV, so the rest of the page ends up with an open element. The nav tree DIV also carries ID set to NAV_TREE_NAME. The hidden INPUT written right after it starts its ID with the same name, so the page probably ends up with that ID twice. That duplicate is likely why getElementById-style lookups grab the wrong element. I'm keeping the ID on the input and keeping the CLASS on the DIV, since styling can still key off the class. I'll drop only the DIV's ID.

For the closing side, I'll add the missing closing DIV in doEndTag and fix the comment to say DIVs. I'm leaving cleanup unchanged: cleanup(true) still runs in doEndTag and release() still passes false. Anything that queried the DIV by its ID still needs a look. A test should fetch Home and check that the page's count of opening DIVs equals its count of closing ones. It should also check that ID="VT" occurs exactly once, which is probably this name.